The binding classes for the report-log module's screens (security log, report, report detail, log detail, message box) do not line up with the rest of the build. They import ViewBindings from an internal viewbinding package. They also reference layouts and ids through a ReportLogResources holder rather than through the module's R class. We want these bindings to use the public viewbinding helper and the module's own R class, like any other view-binding class, so that they compile and run against the real generated resources.

Right now each binding, including ActivitySecurityLogBinding, inflates its layout through ReportLogResources.layout and looks up every child through ReportLogResources.id. The lookup goes through androidx.viewbinding.internal.ViewBindings.findChildViewById. The bind logic itself is fine. Lookups run in field order, starting with img_cancel and going through tab_alarm, tv_title and viwe_import_infor. The first null breaks out of the missingId block with id set to that view, and the root is inflated with attachToParent handled by addView. The problem is only where the names resolve. The ids and layouts the module actually generates live on com.aldabex.smartelectric.family.module.reportlog.R, and ViewBindings is probably meant to be used from the public androidx.viewbinding package.

The smallest fix is to switch the two imports and rename every ReportLogResources.layout and ReportLogResources.id reference to R.layout and R.id. I don't want to fix it by keeping ReportLogResources and forwarding it to R. That adds an indirection no standard binding has, and it leaves the internal import in place. The id names stay exactly as they are, viwe_import_infor included. They have to match the layout XML, so I won't "correct" the spelling here.

The same edit applies to ActivityReportBinding, ActivityReportDetailBinding, ActivityLogDetailBinding, ActivityMessageBoxBinding and probably other bindings in the module. After that, whether ReportLogResources is still used anywhere needs a look. A test should inflate each layout and check that every field is non-null. It should also check that removing one id yields the missing-view exception naming the first absent id in field order.